The location info dialog in the vault-location settings flow is almost unreadable. It calls single-letter methods for string lookup, reaches into an unclear field on the dialog builder to set the message, and relies on cryptic helpers for the provider name, HTML conversion, lazy creation and view model lookup. It also reads the location from a view model property that the select screen no longer writes. I want the dialog to use the standard Fragment, Material and Kotlin APIs and descriptive helper names. It must read the same location the select screen sets. The notice text and single-button behaviour must stay the same.

LocationInfoDialog builds a notice for the chosen VaultLocation. It reads the location from the shared LocationViewModel, which is obtained through the location_change_graph back stack entry. It then picks one of three texts. For OAuth-style providers it formats access_select_location_legal_notice with the provider's display name and its authority. For the backend it uses accces_select_location_legal_notice_backend, and for local it uses access_select_location_legal_notice_local. The text goes through an HTML conversion and becomes the dialog message, and the dialog has a single positive button with no listener. All of this is written against names like E, F, m_2.J, m_2.s0, builder.a_4.g, builder.k, builder.a, c.c.a.c.a.Y, f.q and Reflection.a. None of those names say what they do.

The real correctness concern is the view model read. The dialog calls location.d(), but LocationSelectFragment now writes the selection through newLocationState.setValue(location) in onLocationSelected. If the dialog keeps reading a different property, the value can be null. The existing comment notes that a null value fails at ordinal(). So I switch the read to newLocationState.getValue(), which keeps checkNotNull as the guard. The selection must still happen before this dialog opens. That is unchanged, and the null failure remains a precondition rather than something I handle here.

The rest is mapping each cryptic call to its standard equivalent, matching what the sibling LocationConfirmationDialog and LocationOauthNewFragment are getting. E and F become getString without and with format arguments. m_2.J and m_2.s0 become AppUtils.getProviderNameRes and AppUtils.toHtml, the same helper class the OAuth fragment uses for the provider name. The builder gets setMessage, setPositiveButton and create instead of writing a field and calling k and a. The MaterialAlertDialogBuilder import moves to com.google.android.material.dialog, and o.i.b.f goes away. In onCreate, the graph lazy becomes kotlin.LazyKt.lazy. The view model lazy becomes FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. The Y override becomes onDestroyView, which still only calls super. I am not writing my own lazy or store-owner plumbing: GraphLookup, BackStackStoreLookup and BackStackFactoryLookup already exist on LocationOauthNewFragment and should stay the single way these screens reach the graph-scoped view model.

Going through setMessage instead of the builder field should be equivalent, since a Spanned is still passed in as a CharSequence. The comment above that call still says the message is set on the builder field instead of through a setter. That will no longer be true, so I should reword it. The checkNotNullExpressionValue label still mentions locationViewModel.location.value. It is only diagnostic text, but it may be worth aligning later. The ordinal-based switch that maps each location to its authority string stays as it is. Its comment about reordering VaultLocation constants still applies.

Other code has to agree on these names. LocationViewModel needs to expose newLocationState, and AppUtils needs getProviderNameRes and toHtml. BaseDialogFragment needs to allow an onDestroyView override where it used to expose Y. Those classes change alongside this file, and I should check that each signature matches what the dialog calls, including the raw Object returned by getValue.

For tests, I would set each kind of location on newLocationState and open the dialog. The OAuth providers should show the formatted notice with both arguments filled in. The backend and local locations should show their own strings, and every case should have exactly one positive button that only dismisses. A test should also confirm that HTML markup in the notice strings still renders as spans. If possible, I would add a test that opening the dialog with no selection fails at the null check rather than later, to document the precondition.